The language list loading placeholders (available languages and coming-soon items) get their highlight from a `placeholderHighlight` helper in the `unnamed` package. That helper is probably unavailable to this module, so the screen cannot build. The placeholders should instead use the placeholder library's own shimmer highlight in white. The grey placeholder blocks should keep their colour, shape and visibility, so loading still looks the same and the screen builds without relying on that helper.

Right now every skeleton `Text` in `AvailableLanguagePlaceHolder` and `ComingSoonLanguageItemPlaceHolder` uses the accompanist `placeholder` modifier. Each one has `visible = true`, `theme.colors.placeholder` as the colour, a 4.dp `RoundedCornerShape`, and `highlight = placeholderHighlight(Color.White)`, imported from `unnamed`. There are five such call sites: three in the available-language placeholder and two in the coming-soon item. The new files in `unnamed` hold text colours and `KooFeedColors`, and neither defines `placeholderHighlight`. So I expect that import to fail to resolve. I still need to check the rest of the project for any other definition before I rely on that.

I could write a small `placeholderHighlight` function in `unnamed` next to the colour files. Calling `PlaceholderHighlight.shimmer(Color.White)` from accompanist directly is simpler, though. It removes the indirection, and the module already depends on accompanist placeholder through the `placeholder` import. What the old helper actually produced is unclear: shimmer, fade, or something custom. Shimmer with a white highlight is the usual skeleton look and fits a light placeholder colour. I'll bring in `PlaceholderHighlight` and `shimmer` and drop the `unnamed` import. Colour, shape, `visible` and the empty text stay exactly as they are, so only the highlight animation could differ.

`LanguageListPlaceHolder` probably composes these two functions, so it needs no edit of its own. I should search for other callers of `placeholderHighlight` elsewhere in the project, because they would need the same swap. For checks, the main goal is that the module compiles. A Compose preview or screenshot test of both placeholders should show the rounded grey blocks with a moving white shimmer, in both light and dark themes.